Two problems show up on the buying path and the orders list. If the server returns no rent terms but the user has an address saved, the order confirmation screen should still refuse to buy until a term is chosen, and say "请选择年限". The buying and order screens should also let go of their event subscriptions once they are destroyed. On the "my orders" list, if a later page fails to load, the app should say "操作失败" and hide the list. Pulling down should then let paging work again instead of leaving it stuck. These failures leave users with half-working screens.

The existing buying test already pins down that confirming without an address shows "请填写通讯地址" and starts nothing. It stops there. It does not cover the case where an address exists but the term list from the server is empty. I suspect the confirm path treats "no rate chosen" as acceptable when there is nothing to choose, or that the rent-mode toggles such as tvZujinType2 act on stale or empty data. The wanted behaviour is that the rent modes wait for the terms, and so does the buy button. With no rates, choosing a mode, ticking the agreement and confirming should give "请选择年限" and launch nothing. I also want the order and buy activities to unregister from EventBus in onDestroy. The test destroys them through the instrumentation and checks isRegistered, and a leaked subscriber would keep receiving events after the screen is gone.

For the orders list, I need more than one page, so I add ten more orders ahead of the existing ones and pull to refresh. With the network offline, I scroll to the end of the list. The load-more failure should show the failure toast and set lvOrder to GONE. After a pull, scrolling to the end should fetch the next page again and give 12 rows. The 12 is the two filtered orders plus the ten new ones, since the filter is still applied. The risk here is a loading flag or page counter that never resets after a failure, so the list would not page again after the pull. The refresh should reset that state, not only the visible data.

The other test files suggest this is a shared pattern. Car listings and money records get the same hide-on-failure and retry-after-pull behaviour, and a search starts again from page one. So I would rather fix it in the common load-more list and refresh handling than patch each screen. That probably means the harness helpers pull, scrollToEnd and offline, which these tests use, are shared as well.

The test should pin down the exact toast texts, the list's GONE visibility after a failed page, the row count after retrying, and that no activity starts when terms are missing. The offline helper has to wrap only the scroll, so that the later pull runs online.